When the session times out while some screen other than home is on top, no "登录超时" dialog appears there, and that part is fine. The problem is that the token is already counted as reported, so when the user returns to home and the next call fails the same way, the dialog never shows. The user is left with a dead session and no prompt to sign in again. The dialog should appear the first time a timed-out call fails while home is on top. Several calls failing together should give one dialog, and the stored token should be kept.

Today XSConverterFactory handles a failure with CODE_TOKEN_TIME_OUT in one step. If a TimeOutCallBack is set and configs.reportTokenOnce(sCallToken.get()) succeeds, it posts onTimeOut to the main looper. The token is therefore marked as reported on the worker thread at the moment the call fails, whether or not anything is shown. The callback only shows the time-out dialog while home is on top. So a time-out met on SettingNameActivity or any other screen uses up the one report and leaves nothing for home. CODE_TOKEN_INVALID goes through the same reportTokenOnce gate.

I want the token marked only when the dialog actually shows. So ActivityUtil.showTokenOutDialog calls BuildConfigs.setTokenReported() before it builds the dialog. In the converter, the time-out branch posts a runnable that checks configs.isTokenUnreported(token) and then calls onTimeOut, without marking anything itself. If home is not on top, nothing happens and the token stays unreported, so the next failure on home gets its dialog. One alternative is to keep reportTokenOnce and un-mark the token when the dialog is skipped. That would spread the bookkeeping across every screen that could be on top, so I prefer marking only where the dialog is shown.

Moving the check onto the main thread matters when calls fail together. Two calls can fail before the first posted runnable runs. Both runnables then run in order on the main looper: the first shows the dialog and marks the token, and the second finds it already reported and does nothing. The invalid-token branch gets the same shape, with its runnable checking isTokenUnreported, calling setTokenReported and then onTokenInvalid. That way the first report to arrive marks the token. I read the token, both callbacks and configs before posting, so the runnable judges the token the call actually used, even if the stored token changes or is dropped before the runnable runs. A dropped or replaced token should then read as not unreported and change nothing, though I still need to check isTokenUnreported for that case.

The old test in SettingNameTest replaced the time-out callback with a flag, which can no longer show the interaction with home. I'm removing it, along with its StubServer import and its mention of time-outs in the class doc. HomeTest also called onTimeOut directly at the end of an unrelated test, which skipped the converter entirely, so that step goes too.

The new HomeTest case should open home and set the newest session's expires to 0. It then saves a name on SettingNameActivity, waits until the save button is enabled again, and checks that the activity is not finishing. After closing that activity and resuming home, it should count zero "登录超时" dialogs. Next it fires two events that make home call the server, idles, and expects exactly one such dialog. Finally it checks that the access token is unchanged. Counting over all shown dialogs, not only the latest, is what shows that there is no duplicate dialog.